In the history screen's item tap handling, local variable names give no hint of what they hold. Views that hold a row's body, priority and direction are called deleteb, delete and deletec. Their text goes into currenttw, currentte and currentd. The stored hide flag read from the database is called modconfirm in both the hidetransa and hidetransb toggles. Readers have to trace each one to learn what it means. I want these locals renamed after what they contain, with behaviour exactly unchanged: the same intent extras, the same queries and the same toggle results.

When choicehide is 1, the tap handler in HistoryActivity reads three TextViews from the row: tvBody, tvPriority and direction. It takes their text and puts it on an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP under the keys "msga", "msgb" and "msgc". Then it starts that intent and finishes. The views are named deleteb, delete and deletec, even though nothing here deletes anything. Their strings are currenttw, currentte and currentd, which mean nothing to a reader. Two other branches query hidetransa or hidetransb for the row's _id and hold the result in modconfirm. They write "0" if it is 1 and "1" otherwise. modconfirm suggests a confirmation, not a stored hidden flag. The cause is plain naming drift, probably from code that started out as delete logic.

I'm going with a pure rename and not a larger restructure. The two toggle blocks are nearly identical and invite a shared helper, but that would change structure and widen the review. The aim here is readability with zero change in behaviour. The view locals will follow their resource ids: tvBody, tvPriority and tvDirection. The strings will be body, priority and direction. The flag becomes hiddenflag in both toggles. Each toggle is in its own scope, so the shared name does not clash. I must not touch the intent keys "msga"/"msgb"/"msgc", the "helpme17a" log tag, the column names or the SQL. MainActivity probably reads those keys, and renaming them would break the handoff.

Edge cases are mostly about shadowing. The new names body, priority and direction are final locals inside the handler. I need to check that they don't shadow fields or other locals of HistoryActivity in that anonymous listener that the code still relies on. Java forbids redeclaring a local that is already in scope in the same method, so the compiler will catch any clash with locals of the listener's own method. A field of the same name would be silently shadowed, though, so I still need to look. The log line should use the new direction variable so it prints the same value.

CatActivity's category tap handler has the same naming problem, with reftodel, textfordel, refid2, indexc2 and myrows2x. I'll rename those in the same spirit and update its comments that refer to indexc2. A test should pin down that tapping a row in choice mode still sends the body, priority and direction texts under the same extras. It should also check that each toggle still flips 1 to 0 and any other value to 1.